On the live list screen, the pull-to-refresh indicator keeps spinning when the server replies with "error" or with any message other than "ok". A null response crashes the screen. Every reply should end the refresh. Failures should still show the connection-failed toast.

In onSuccess the presenter casts the response to LiveListBean and switches on getMsg(). Only "ok" calls getView().closeRefresh(). The "error" case shows a toast and then breaks without closing the refresh. Any other message matches no case, so nothing happens at all. If the cast result is null, calling getMsg() throws, and the refresh never closes either. In each of these paths the view stays stuck in its refreshing state.

I plan to add a null guard at the top that closes the refresh and returns early. I'll also let "error" fall through into a default branch that shows the same toast and calls closeRefresh(). I prefer this over adding more named cases because the server's message set is open-ended, and a default branch covers everything other than "ok". Tests should check that closeRefresh() is called exactly once for "ok", for "error", for an unknown msg, and for a null bean. The toast should appear for "error" and unknown messages. A null getMsg() would still throw in the switch, so that case probably deserves its own look.